Several popups and warning messages set their colours with raw hex numbers such as 0xFFFFFFFF and 0x00000000, and one uses the literal 00000. These are hard to read at a glance and easy to mistype. The colours should be expressed by name, with no visible change in how anything looks.

In SpinnerPopWindow the constructor gives the ListView a background of 0xFFFFFFFF, which is opaque white. It also gives the popup a ColorDrawable of 0x00000000, which is fully transparent. I am replacing both with Color.WHITE and Color.TRANSPARENT from android.graphics.Color, so that class needs a new import. The int values are the same, so behaviour should not change. The transparent background still has to be a non-null drawable, because on older platforms a popup needs one before outside touches and the back key dismiss it.

The same cleanup runs across the project. The category and type spinner popups get Color.TRANSPARENT. The type popup's octal-looking 00000 is also zero, so it stays transparent, but it reads badly. The help-route and trouble screens build their red warning span from 0xffff0000 and 0xFFFF0000, and those become Color.RED with span indices unchanged. Other files probably need the same treatment and still need a look. There is little to test beyond confirming that the popups look the same and still dismiss on an outside tap.